Images loaded with the rounded-corner center-crop Glide transformation can share cache entries with plain center-crop images, or with images cropped to a different corner radius. Cached results then show the wrong corners. Each radius should produce its own memory and disk cache entries, so a cache hit always returns the right image.

GlideRoundCenterCropTransform extends CenterCrop and, in its transform override, draws the cropped bitmap into a rounded rect using `radius`. It does not override `equals`, `hashCode` or `updateDiskCacheKey`, so Glide probably treats it the same as any CenterCrop. The cache key likely comes from CenterCrop's own ID and ignores the radius. A rounded result can therefore be served for a plain center-crop request, or for one with a different radius, and the reverse can also happen.

I'll give the class its own identity. `equals` matches only another GlideRoundCenterCropTransform with the same radius. `hashCode` combines a class-specific ID string with `radius.hashCode()`. `updateDiskCacheKey` writes the ID plus the radius as UTF-8. The ID lives in a private companion constant, and I need an import of MessageDigest. I keep CenterCrop as the base class rather than rewriting it.

A test should check that two instances with equal radius are equal and hash the same, that different radii are unequal and give different disk-key digests, and that a plain CenterCrop never equals this transform.